Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (RadioButton) around findViewById. Those casts are redundant, clutter the adapters, fragments and activity, and trigger lint warnings. The code should read cleanly without them while every view is bound exactly as before.

In AppAdapter's MultiViewHolder, each field is assigned by casting the result of v.findViewById to its declared type. The fields are lift, image, mCheckBox, ret and size, typed TextView, ImageView, RadioButton and CardView. Because findViewById is generic in the API level and support library this project builds against, the cast only repeats what the assignment target already tells the compiler. I drop the casts and let type inference do the work. I keep the same IDs, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I apply the same cleanup in appAdap, MYAdapter, FileAdapter, MsgAdapter, MainActivity, AppListFragment, FileBrowserFragment and MusicPlayerFragment, so the codebase stays consistent. Where findViewById is passed straight into a method argument rather than assigned, inference can fail, and I need to check those call sites. No new test is needed. The existing views should inflate and bind as before, and a smoke run of each list screen would confirm it.